The service tests log in as administrator once in a class-level setup and open the database with a connection string written out inside one test. Now a second test class for the mail and SMS services needs to start and stop services as administrator and insert rows into the database. It cannot reuse what exists: the logged-in client is only set when the original class's setup runs. The administrator session and the database connection should be reusable from any test class, work in any run order, and need no copied login code.

Today the test class keeps a private static TestClient named admin. A JUnit @BeforeClass method, login, fills it: it creates a client, posts the login action to /http/login with Setup.ADMIN_LOGIN and Setup.ADMIN_PASSWORD, and asserts that the code is "0". Every test and helper then uses that field directly: restart, the start/stop/enforceStop checks, the RunProgramService and MysqlDumpService tests, and list, which calls getList. The clearService test opens its own connection with DriverManager, using the mariadb URL on TestWebapp.DB and the milalin credentials, written inline.

I want a new test class for the message services to share this. It must start SMSService and MessageService as administrator through the existing service helper, and queue rows in t_message_record. If it reads the static field, the problem is @BeforeClass. It only runs when JUnit runs this class, so from the other class the field is null or set depending on run order. Copying the login into the second class would also work, but then there are two sessions and two copies of the same assertion. A shared base class with its own @BeforeClass would log in once per subclass and add inheritance only for setup, which these classes otherwise don't need.

So I replace the setup method with a static accessor that logs in lazily on first use and returns the same client after that. It is static and package-visible, so the new class can import it statically, as it already does for service and await. I make it synchronized in case classes ever run in parallel, so two callers cannot both log in. The field is assigned only after the login assertion passes, with a local variable holding the client until then. If the login fails, the failure shows up in the test that triggered it, and the next call tries again instead of reusing a client that never logged in. Once login succeeds, the whole JVM keeps one session for the run.

Every place that used the field now calls the accessor: list, restart, the stop/start/enforceStop sequence including the 417 check for NoSuchService, the RunProgramService start, and the MysqlDumpService start and its stop in the finally block. No bare field reference should remain, or that code would hit null when the class runs alone. I drop the BeforeClass import.

In the same way, I move the connection string into a static database() helper that returns a new Connection each time. Callers close it themselves with try-with-resources. The clearService test switches to it, and the new class uses it for queueing and reading records, so the URL and credentials live in one place. While writing the message tests I also notice MessageService caches account lists for the life of the service, but disconnect wipes credentials. It needs to clear that cache at the end of a run, and its comment should say the lists last one run. A test that runs MessageService twice should catch this.

As for what the tests should show: the existing service tests must behave exactly as before, whether this class runs alone or after the message tests. The new class must get a logged-in client whatever order the classes run in. Its SMS and message-service tests, which start and stop services through the shared session, cover that. The clearService test should keep inserting and checking its t_authority rows through the shared connection helper.